The Robolectric test helpers for tapping on-screen text and dragging a finger over a view are scattered across test classes. HomeTest has its own tap and drag, MediaTest carries a slightly different tap of its own, and the other test classes borrow HomeTest's versions. These helpers only dispatch to an activity's own view tree, so the tests cannot reach a dialog or popup in front. The touch helpers should live in one place alongside the rest of the host's driving code and behave the same for every test. TryApp should be able to tap by text and swipe too.

Today HomeTest holds three static helpers that have nothing to do with the home page. withText walks a view tree for a shown TextView with the exact text. tap climbs from that view to the first clickable ancestor, and if it passes through an AdapterView it performs an item click instead. drag builds a DOWN, a series of MOVEs and an UP, and dispatches them to the view's root view. ArticleTest calls HomeTest.drag, and other tests import HomeTest.tap statically. MediaTest keeps its own boolean tap, which skips the isShown check and the AdapterView case and returns whether the click took.

This is awkward in two ways. Tests depend on HomeTest for plumbing, and the two taps can disagree on the same screen. More importantly, AppHost is being taught to draw frames and to hand keys and touches to whichever window is in front: the activity's own, a dialog, or a popup. A drag that dispatches into getRootView of a view inside the activity bypasses that, and TryApp's new tap and swipe commands need the same machinery. So the touch helpers belong in AppHost. tap becomes a static there, so call sites that pass a root view keep working through a changed static import. drag becomes an instance method, because it needs the host's notion of the front window and its frame.

I could instead leave HomeTest's helpers in place and just point MediaTest at them. That would keep the dependency tangle, though, and would not give TryApp or AppHost a way to act on popups. Moving the helpers is the cleaner split.

In this file, HomeTest, I drop withText, tap and drag. I import AppHost.tap statically, and turn the one drag call on rvItems into host.drag with the same arguments. Then the imports that only those helpers needed can go: assertNotNull, SystemClock, MotionEvent and AdapterView. waitFor, texts and pageView stay in HomeTest, since other tests still import them. In MediaTest, the assertTrue around tap goes away. The shared tap has to fail loudly itself when the text is missing, the way the old HomeTest tap asserted with the screen's texts.

The edge cases worth keeping in the shared tap are text inside list items, where an item click is needed and not performClick, and hidden or not-yet-shown views that happen to carry the same text. The existing tests pin this down. HomeTest's pull-down on rvItems must still trigger a refresh request. ArticleTest's horizontal swipe must still bring the neighbouring article. MediaTest's taps must still open the video player and the article.